The card view holders each reach into a card's loaded data through their own per-type accessor calls. I want one shared way on the card type to read a typed data item from any shadow card. Then the loyalty holders and the new player-stats and game-countdown cards all read data the same way, and a card whose data isn't loaded reads as empty.

Right now the H14 loyalty holder calls `card.getLoyaltyHubProgramItem()` directly on the `ShadowCard` it is bound to. It does this twice: once to decide whether to ask the loader for data, and once to bind. H23 uses the same getter the same way, and H26 and H21 call their own item getters directly on the card, once each, with no load request. The loaded data ends up on `Card`, and the fragment's loading step assigns it only through an `as? Card` cast. So the natural owner of "give me the typed item out of this card's data" is `Card`, taking the shadow card as an argument. That way a shadow that isn't a `Card` can probably just yield null. Keeping these as getters called on the shadow card would spread data knowledge across the shadow type, and the new player-stats and countdown holders would need their own.

So I'll switch H14 to `Card.getLoyaltyHubProgramItem(card)` and keep the existing control flow. Styling still runs first. A null item still calls `loader?.loadDataFor(card, adapterPosition)`, and a present item still goes to `bindLoyaltyCardData`. The sibling holders change the same way. Any remaining callers of the old getters still need a look. A test should pin down three things: a card without data triggers exactly one load request and no bind, a card with a hub program item binds it, and a plain shadow card reads as null.